The selection-mode switch in setView_afterInsert uses bare numbers both for the shadow list's mode and for the mode passed to the list view. The reader can't tell what each case means, and the mapping between the two sides is easy to break silently. The mapping should read in named terms, and behaviour should stay unchanged.

Right now setView_afterInsert switches on sh.getSelMode() over the literals 0 to 3. Each case calls lv.setSelectionMode with the same value cast to byte. Case 0 clears the selection with null. Cases 1 to 3 push sh.getSelection() to the view. There is a default branch after them. The numbers carry no meaning, so anyone reading it has to look elsewhere to learn what mode 2 is. I want each case labelled by the shadow-side mode name (SEL_NONE, SEL_SINGLE, SEL_SINGLE_INT, SEL_MULTIPLE_INT on ShList) and each call passing the matching ListView constant. Those constants have to exist and hold exactly 0 to 3, or the values the view receives will change.

The ShList constants must be compile-time constants so they can serve as case labels, and the ListView ones must suit the byte parameter. The table controller has the same problem, and there the mapping is not the identity: shadow 1 maps to view 2, and shadow 3 maps to view 1. I'm naming both sides there too, using ShTable and TableView constants. A test should check that each shadow mode still gives the same view mode and selection as before, and that the default branch is still reached for unknown modes.